The provider's bulk price tests open the shop items route straight from the navigation host, as if no screen in the app led there. The shop front's top bar does reach it now, through "Mass Edit" under the menu's Shop. The tests should follow that real path a provider takes after logging in, so that they also catch a break in that navigation.

Today ProfileFormsTest handles the bulk prices the same way as the other unreachable forms. aProviderUpdatesTheSelectedItemsPrice and aPriceThatIsNotANumberGetsTheFieldsMessage both call screen(Destinations.shopItems.route), which places the route in the app's host after the log-in. That was the right approach while nothing led there. Now the menu's Shop goes to the mass-edit shop front, whose top bar offers "Mass Edit", and the bulk prices' route is Destinations.shopItems. The old ShopScreen (NavActionDispatcher's case 8) is probably out of the build. So a shortcut through the host route no longer matches what a provider does, and it would still pass if the top-bar entry broke.

I will add a helper beside the profile-menu helper. It logs in as the provider, clicks "Shop" and then "Mass Edit", and returns the AppUi. The two price tests will use it. Their actions and assertions stay as they are: typing into "Apples Price", selecting "Apples" and saving, or seeing "Please enter a valid price." for "cheap". I also need to update the class comment to say the bulk prices open from the shop front's top bar. The helper only works if the shop front's menu renders "Mass Edit" for a provider under Robolectric, so the tests now also pin down that the entry exists and leads to the shop items screen.